Throughout the app, every view lookup on a fragment's or activity's binding first casts the binding to its concrete class, for example GeneratorBinding, SettingsBaseBinding or DrawerBinding. This is noisy, repeated everywhere, and brittle if a screen's layout class changes. The binding should be usable directly with its proper type, and behaviour must stay exactly the same.

In the frequency seek listener, the progress value is saved under "last_frequency", written into frequencyDigits, and passed to waveFormView. Zero goes through as is, and other values are clamped to 1..22000 for drawing only. Each of those view calls casts fragment.binding to GeneratorBinding first. The base classes appear to be generic already: FaqActivity extends BaseActivity<ActivityToolbarBinding> and SettingsActivity extends BaseActivity<SettingsBaseBinding>. So the casts probably exist because the binding field was once typed too loosely. I'll confirm the field's declared type in each base class before touching anything. If the field carries the type parameter, the cast does nothing, and dropping it along with the now-unused import is the cleanest fix. Adding typed getter helpers would only be a second way to reach the same field.

The same cleanup applies elsewhere: WaveControlClickListener, SweepUpdateListener, FaqActivity, NavTitleListener, ApplyListener and SettingsActivity. In ApplyListener, only the SettingsBaseBinding import goes, because the dialog bindings are still used. The clamping and preference logic stays as it is. Since this is purely a typing change, the real check is that the project compiles. A test can confirm that frequencyDigits and the waveform frequency still update as they did, including the zero and 22000 boundaries.